In FaerieEntity's chest-depositing goal, the distance sorter field has a misleading name that says it sorts attackable targets. The goal actually sorts item frames by distance. Rename the field so the name matches what it does, which makes the goal easier to read and maintain. Behaviour must not change.

AIDepositChests holds a Sorter built from FaerieEntity.this, and it is stored as theNearestAttackableTargetSorter. The goal uses it only to sort a list of candidate ItemFrames with Collections.sort. It then takes the first element as targetEntity and clears mustUpdate. Nothing about this is attacking, so the name reads like a leftover from a targeting goal and can lead a reader to assume combat logic. I am renaming the field to theNearestTargetSorter. I keep the same Sorter type and the same construction, so the ordering and the choice of list.get(0) are unchanged.

The field is protected inside a private inner class. Any other references are probably limited to this goal, but I should still search the file for the old name before compiling. Other nearest-target sorters elsewhere in the project may carry the same misleading name, and those can be looked at separately. No new test is needed for a pure rename. A successful build and a quick in-game check that faeries still pick the nearest item frame are enough.